The two cancel listeners for the VOD screen's dialogs are named VodCancelListener and VodCancelListener2. The names do not say which dialog each one handles, so the code is hard to follow. Rename them so each name reflects the dialog it serves, with no change in behaviour.

In VODActivity's dialog creation, case 1 builds a GroupsDialog and attaches a VodCancelListener2. Case 2 builds a MainMenuDialog and attaches a VodCancelListener. The numeric suffix carries no meaning. The javadoc on the second class only calls it the cancel listener of "the VOD list dialog", which is the listDialog field holding the groups dialog, so the real pairing can only be learned by reading this switch. I am renaming the classes after their dialogs: VodGroupsCancelListener for the groups dialog and VodMenuCancelListener for the main menu dialog. I am also updating the constructor javadoc to match.

This is a pure rename. The constructors still take the VODActivity, the cancel logic stays untouched, and each dialog keeps the same listener it has now. Both classes are package-private. Other references to the old names may still exist in the package, and those need a look so nothing breaks. A test only needs to confirm that cancelling each dialog behaves the same as before.